Several comments in ResultDispatcher, and in similar comments across the codebase, explain why a kind or branch was dropped and then add tags like "(lead's decision e)" or "(decision h)". Those tags point to a decision list that readers of the code cannot see, so they mean nothing and only add clutter. The comments should keep their explanations and lose the tags.

In ResultDispatcher, three comments record drops: kind 16's constructor and invoke, kind 6's address-update body, and the survey view model's visible-flag line in the HomeRecommendFragment branch. Each gives a real reason, such as "media3's own load-event dispatch, merged in by R8" or "nothing builds ResultDispatcher(6)". Each also carries a parenthetical like "(lead's decision e)" or "(decision h)" that points to a list outside the code. The reason already stands on its own, so the tag tells a reader nothing.

I'll delete only the parenthetical and leave the sentence as it is, so nothing about behaviour changes and the explanation stays put. The same tag removal applies to similar comments in the other files: CallbackDispatcher, ClickActionListener, ProxyHolder, ActionRunnable, ActionRouter and the rest. Where a comment opens with "Decision (h):", I'll start it at the subject instead. I'll leave short "(h)" markers alone where they appear, such as "dropped (h): ... is in no file". No test can check this, but the code should compile and run the same as before.